The debug service decides whether debug mode, logging and environment switching are available by asking whether the build is a dev build. What it should really ask is whether this is a debug build, so that release packages never expose debug behavior. Align these checks with the debug-build notion.

Right now isDebugMode, isLogEnabled, isEnabled and the private helper isEnvironmentDev all gate on EnvironmentService.getInstance().isDev(). The comment above each check says "判断是否发包", so the intent is to detect a released package, yet the gate uses the dev-environment flag. That mixes up two separate ideas: which API environment the app points at, and whether the binary is a debug build. I plan to switch every one of these gates to EnvironmentService.getInstance().isDebug(). The call sites stay the same and the early returns keep their meaning: false for debug mode and logging, and true for isEnabled when the build is not a debug build. The isDebug accessor probably has to be added to EnvironmentService, or the existing isDev there renamed, as part of the same work. That class still needs a look.

I will keep the name isEnvironmentDev for the helper for now, even though the name is now slightly misleading. Renaming it would ripple into its callers inside this class. Other callers of isDev elsewhere probably need the same review. For tests, I want a release build to return false from isDebugMode and isLogEnabled and true from isEnabled, whatever environment value is configured. A debug build should fall through to the existing environment and UAT checks.